The endpoint that returns every Clickbox institution with a CGM number as participant directory XML builds that XML with its own code. It can drift from the participant directory the grinder produces. The endpoint should return exactly the grinder's participant directory, so both always agree.

Today `getClickboxInstitutionPropertiesAll` in `ClickboxService` builds the XML itself. It groups properties by CGM number in insertion order and skips entries with a null value. It strips brackets and splits ico/icp/icz into lists, fills the dasta `Clickbox`, `Participant` and `Participants` DTOs, and serializes them with `XmlMapper`. `ParticipantDirectory.createParticipantDirectory` already builds the PD XML: one Clickbox per account with a CGM number, sorted by that number. It is package-private, so the service in another package cannot reach it. I make it public and have the service call it. This is simpler than moving the logic into a shared util or keeping two copies in step.

The output will change in places. Accounts come back sorted by CGM rather than in the order returned. How null values and list values are handled needs a look inside `ParticipantDirectory`. The method returns `byte[]`, so the service must build the response body from bytes with the right encoding. The unused `Clickbox` import and `Collectors` import go away. A test should check that the endpoint body equals `createParticipantDirectory` output. It should also check that accounts are sorted by CGM, that empty or null CGM numbers are left out, and that a failure still gives 404.